The menu code is hard to follow because many names say nothing true about what they hold. The drifting background sprites keep their x positions in something called "slots". The list's scroll position is called an "init marker". The select-key frame counter is called a "busy flag". The prompt text shown above a list is treated as a "pending item". Graphics anchors are bare numbers like 17 and 3, and entity fields are read by raw index. I want the menu and its helper screen to read clearly, with behaviour and rendering left exactly as they are.

Right now GameMenu renders and drives the menus with names that hide what the code does. The short array `slots` holds four x positions, each set to -1 at construction. In the animated backdrop, three of them are passed as x to `sprites[6].drawFrame`. Each frame, two entries picked at random get a new position of 128 plus a random byte modulo the screen width, and all four then shift by `(animPhase & 7) - 4`. These are drift x coordinates, not slots. The `pendingItems` table {22, 23, 24} is indexed by `menuState - 12` for states 12 to 14. Its value goes into `MenuScreen.pendingItemId`, which `drawList` then draws with font 1 at y 2 as a text id. So it is really a table of option prompt text ids.

The MenuScreen fields used here have the same problem. `initMarker` holds the 9876 "not yet set" sentinel, but after that it is the list's y offset, eased halfway toward `100 + (3 - selectedIndex) * 0x12` each frame and snapped once rounding stalls. `busyFlag` is not a flag at all. `updateCounter` counts it up from 1, and from 8 onward it forces the select bits in `game.phase` back on, while `drawList` switches on it to choose cursor frames. So it counts select frames. `titleY` is only ever halved, or scaled by two thirds for it-IT, to offset the title, which makes it a prompt height. `drawTitleBar` is called with text ids like 200, 216 and `levelTable[slotIndex][4]` to set up page text, not to draw a bar. I want all of these named for their job: `listOffset`, `selectFrames`, `promptHeight`, `promptTextId`, `loadPageText`, `driftX` and `optionPromptIds`.

Since these are MenuScreen statics, the rename has to happen there too. The same goes for related names such as `idleTicks`, the `loadTextWidth`/`drawSprite` pair inside `layoutText`, the key parameters of `moveSelection` and `scrollBy`, and the state constants, whose current names don't match the screens they stand for. `drawTitleBar` needs renaming at its definition as well. I still need to check every other caller in the project so that nothing keeps the old names.

The magic anchors get the same treatment. Every 17 passed as an anchor is `Graphics.TOP | Graphics.HCENTER` (16 | 1), and the two 3s in states 33 and 35 are `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Writing them as the lcdui constants keeps the values and makes the alignment readable. In the case 31 transition, the player's screen position is read from `entities[playerIndex][4]` and `[5]`. I'd rather index through named field constants on EntityWorld for x and y than leave raw indices. That needs constants holding exactly 4 and 5 there, and they should probably be used by other entity code too.

I'm choosing renames over restructuring because this is purely about readability. Anything like replacing the 9876 sentinel with a boolean, or splitting `updateCounter`, would change behaviour and deserves its own change. The comments that mention "slot" or "busyFlag" need their wording updated, while the arithmetic they describe stays the same. For example, the note that a negative random byte can put an x left of 128 is still true.

The key thing to check is that nothing changes at runtime. Everything should compile against the renamed MenuScreen members. A test or side-by-side capture of the language list, the prompt screens for states 12 to 14, the text pages, and the case 31, 33 and 35 screens should show identical pixels. The select-key timing should still hold back the press on the first frame and release it from the eighth counted frame. Checking that the anchor constant expressions equal 17 and 3 at compile time would also guard against a wrong substitution.